The privacy dialog declares its package manager and application info as mutable, nullable variables that are split across declaration and assignment, and it imports a type only for that annotation. Tidy this into clean, idiomatic Kotlin so lint stops flagging it and readers aren't misled, with no change in behaviour.

In PrivacyDialogA the setup code holds the package manager in a `var` and declares `applicationInfo` as a `var` of type `ApplicationInfo?` on one line, then assigns it from `getApplicationInfo(context.packageName, 0)` on the next. Neither variable is reassigned afterwards. The nullable type is misleading because the call returns a non-null value. The explicit annotation is the only reason the `ApplicationInfo` import exists. I'll make both values `val` and let the type be inferred from the call. That lets the import go, and later uses of `applicationInfo` no longer have to treat it as possibly null.

I'm not adding a try/catch or any other handling around `getApplicationInfo`. That would change behaviour, and this is meant to be cleanup only. The sibling `PrivacyUrl` object gets the same kind of tidy-up: drop the redundant parentheses in its `when(marketChannel)` expressions. There's no new logic, so the only thing a test needs to pin down is that the dialog still builds the `privacy_content` text as before.